Pressing Enter on a hardware or emulated keyboard in the shopping list search box triggers the search twice, because the listener handles both the key press and the key release. Enter should run the search only once per press, while plain IME search actions keep working.

The editor action listener accepts either IME_ACTION_SEARCH or any event whose key code is KEYCODE_ENTER. A physical Enter key delivers two KeyEvents, one ACTION_DOWN and one ACTION_UP, and both pass the check. Each one hides the keyboard and runs the search logic, so the search fires twice. When the action comes from the soft keyboard's search button, event is null, which the existing null guard already allows for.

I'll keep the current condition and add one more requirement: either event is null, or its action is ACTION_DOWN. Null has to stay allowed, because otherwise plain IME actions would stop working. I use ACTION_DOWN and not ACTION_UP so the response comes as soon as the key is pressed. A test should confirm three things: a down/up pair from Enter gives exactly one search, a null-event IME_ACTION_SEARCH still searches, and an ACTION_UP event alone does nothing. Whatever the listener returns for the ignored up event probably needs a look, so that it doesn't cause odd focus or insert a newline.